In the error-handling path of InviteResultObserver, the local variables holding the retry label, the failure label and its looked-up translation are called `string`, `string2` and `str`. These names say nothing about what the values are. That makes the translation fallback logic hard to follow and easy to break when someone edits it. I want these locals to have descriptive names that reflect their roles, and I want behaviour to stay exactly the same: the same resources, the same snackbar call, the same translation lookup and fallback, and the same status value set on the success args.

In the retry branch, the observer reads R.string.retry from the app context resources into a local named `string`. It null-checks it and passes it as the action label to SnackbarHelper.Companion.showOnActivity$default, alongside a ClickHandler. In the branch where apiError.code is not 105, it reads R.string.scm_failure into `string2`. Later it looks that value up in LanguageCache.translations, and the result goes into `str`. If `str` is not blank per StringHelpersKt.isBlank, it is null-checked and overwrites `string2`. Finally `string2` is assigned to successArgsBuilder2.statusIconCode. The problem is readability only. `string2` is both the lookup key and, possibly, the translated result, and the generic names hide that.

I'll rename `string` to `retryLabel`, `string2` to `failureLabel` and `str` to `translation`. I'm keeping the structure as it is: the reassignment of the label stays, as do the isBlank check and the checkNotNull calls. Extracting a translation helper is tempting because the lookup-with-fallback looks reusable. That would change more than a naming pass should, and other call sites would still need a look first. The message strings passed to Intrinsics.checkNotNullExpressionValue stay unchanged. They describe the expression, not the variable.

Edge cases to protect: a missing translation, where get probably returns null, and a blank translation must both still leave the original resource string in place. A non-blank translation must replace it. Each renamed local is confined to its own branch, so nothing outside needs updating. A test should pin down that statusIconCode equals the translation when one exists and the untranslated scm_failure string otherwise. It should also check that the retry snackbar still receives the retry resource text as its action label.